Turning in a bounty at the illager board can push the credit stack in the output slot past 64. The reward is only refused when the slot already holds 64, so a slot with, say, 62 credits still accepts a reward, and the stack ends up larger than a normal stack. A reward should only be paid when the whole amount fits, so the slot never goes over 64. The villager and piglin reward boards have the same fault and should behave the same way.

Each reward tier in `IllagerRewardProcedure` follows the same pattern. It reads the count in slot 1 through the anonymous `getAmount(1)` helper and checks it against `< 64`. It then checks that slot 1 is either empty (air) or already holds `IMPERIAL_CREDIT_COPPER`, and after that it adds the reward to the slot. The inline comment states the flaw directly: only the count before the reward is compared with 64, so the amount being added is never part of the check. Any count less than one reward below the limit lets the reward through, and the resulting stack exceeds 64.

The cause is a comparison against the wrong bound. To keep the final stack within 64, the allowed starting count has to leave room for the full reward, which means the limit should be 64 minus the reward size. A check of `< 60` allows at most 59 before the reward, so a reward of up to 5 fits. A check of `< 55` allows at most 54, so a reward of up to 10 fits. Going by these thresholds, three tiers probably pay 5 and the fourth pays 10. I still need to confirm that against the amounts each tier actually adds, because if any tier pays more, its threshold has to be lower.

I could instead compute the count plus the reward and compare it to the item's max stack size, or clamp the stack and drop the overflow. Those are more general, but every tier here and in the sibling procedures is built from the same large nested expression, and replacing the literal is the smallest change that fits that structure. Clamping would also quietly destroy part of a reward, which is worse than refusing it. So I'm keeping the pattern and lowering each literal: 60 for the first three tiers and 55 for the fourth.

The boundaries matter. With a limit of 60, a slot at 59 takes a 5-credit reward and reaches exactly 64, while a slot at 60 is refused. With a limit of 55, a slot at 54 reaches 64 and 55 is refused. An empty slot still passes through the air check as before. One thing I have not worked out yet is what the player sees when a turn-in is refused, and whether the bounty item is kept or consumed. That should be checked, because refusals now happen at lower counts than before.

The same bug exists in `VillagerRewardProcedure` and `PiglinRewardProcedure`, so their thresholds change in the same way: 60 for the smaller tiers and 55 for the fourth villager tier. The piglin comment says the stone tier pays 5 quartz pingots, which fits a limit of 60. Its fourth tier still needs to be checked against its own reward size. The comment in the illager procedure also has to change: it should now say that the count check leaves room for the whole reward, instead of describing the missing check.

A test should fill slot 1 with credits at each boundary and confirm the results. For a limit of 60, that means 59 accepts and ends at 64, and 60 refuses and leaves the slot unchanged. For a limit of 55, 54 accepts and ends at 64, and 55 refuses. It should also cover an empty slot and a slot holding a different item, which must still be refused. The same cases should run for the villager and piglin boards so the three procedures stay consistent.